The node set controller no longer builds against the current map and drawing packages. Its imports, the map-ready callback type, the bounds helper and the camera call all still point at the old API. I want it moved to the current packages so the direction page compiles, still gets map-ready events, and still fits the camera to a drawn route.

DirectionNodeSetController imports MapController from app.mapcontrol and MapWrapper from app.map. Its onMapReady forwarder takes a MapWrapper and passes it on to the outer listener. fitBounds asks BoundsCalculator.calculate for the bounds of a polyline and calls fitToBounds on the overlay, and MapPage comes from app.page. Other pieces are moving too. DirectionPagePresenter's map-ready and padding paths now take app.map.MapController, and the map2 MapEventListener hands that type over. So the forwarder has to declare the same parameter, or it no longer overrides and the call never reaches the listener.

I use app.map2.MapController as the imported MapController. The old map type I write fully qualified as app.map.MapController, because both are named MapController. Aliasing is not possible in Java, so full qualification is the plain way to keep them apart. I switch to PolylineBounds.boundsOf and the overlay's moveToBounds, with imports from drawing and page. I keep the null-bounds guard: with no points the camera should stay where it is. I should still check that boundsOf returns null for an empty polyline rather than throwing. A test should cover three things: the map-ready event is forwarded, the camera moves for a route with points, and it stays put for an empty one.